When several accessibility-enhance requests come in while the manager is still binding to the enhance service, only the first is kept. Every later one is silently dropped and its callback is never called, so callers wait forever for a result. Requests that arrive during a bind should be kept and sent once the first request has been handled, in the order they arrived. That way each caller gets its callback.

Today `requestAccessibilityEnhance` checks `isConnected`. If a bind is already under way, it sees `pending` set and simply returns. Only one request is remembered, through `pending`, `pendingBundle` and `pendingCallback`. The callback path that replays the pending request clears `pending` afterwards, even when the bundle or callback is null. Anything that arrived in between is lost, and the class comment documents that as "holds at most one request". The cause is the early return with no storage behind it. I want to keep the single pending slot as the first request, since the bind logic and replay are built around it. I'll add a list of bundle/callback pairs for the requests after it, in place of the early return.

In the replay block, after `pending` is cleared, I snapshot the list, clear it, and send each entry back through `requestAccessibilityEnhance`. Going through the public method instead of calling the binder directly reuses its own checks. If the service is connected by then, which is probably the case here, requests go straight over the binder. If not, the first replayed request starts a new bind and the rest land in the list again. That re-entrancy is why I copy the list before clearing it: re-queued entries must not be wiped or iterated twice. I'll also update the class and field comments.

A test should issue three requests before connecting, then simulate the connection. It should check that all three callbacks fire in arrival order and that the list ends empty.